The module screen tests (activities, news, notices, freshman announcements and others) open each list screen by building the screen class straight from a hand-made intent that carries an invented user "t1", and then poll with a wait-until helper for lists, titles, toasts and "no data" views to fill. That is not how a user reaches these screens, so the entry path goes untested, and the polling makes the tests slow and timing-dependent. The tests should open each module the way the app's own centre does, by its action and module name, and check results deterministically without polling.

Today each test class has an openList helper that passes its list screen's class, such as ActivitesListVC.class, and an intent built by appIntent to ModuleScreens.start. The intent carries the action string, a user "t1", an empty field, the title and the module key. After any action that loads data, the test calls idleUntil with a condition: filledList on the pager finds a populated news_list, the detail title gets text, the search list gets an adapter, none_activities_list turns visible, or a toast appears. ModuleScreens.next(list, SomeVC.class) picks up the next screen by the class the test expects.

This has two problems. The screen is reached by its class and never through the path the app uses, which resolves the screen from its action and module name. The user identity is also whatever the test writes into the intent. The second problem is the polling. idleUntil hides when work actually finishes. A condition that never holds waits for a timeout, and a condition that holds for the wrong reason passes too early. I want the tests to start through a shared entry helper that takes only the action, the title and the module key, the same things the app centre knows. That helper should return the started screen with its pending main-looper work already run. A matching next(list) should return whatever screen the last click started, and the test casts it. If the click starts a different screen than the test expects, the cast fails loudly. That is better than asking for a class and possibly getting a silent match.

With start and next draining the looper, shownList no longer needs to wait. It walks the ViewPager's children, takes each child's news_list, and returns the first one whose adapter is set, or null if none is set. A null there means the first page never loaded, and the next dereference fails at once. That is the signal I want. The checks for the detail title, the "no data" panel and the network toast become plain assertions right after opening.

A few spots do work after the screen is already up. Clicking search_go and scrolling with setSelection(9) in the news test both start loads that finish on the main looper. There I call shadowOf(Looper.getMainLooper()).idle() explicitly before reading the adapter. I need to confirm the server rule's answers arrive in a way that idling the main looper fully settles. If a background thread is still involved, the entry helper has to account for it, and that needs a look.

The same rewrite applies to the news, notice and freshman announcement tests. Each gets an ACTION constant, and the news and notice tests get the same shownList loop. The notice test asserts the userName sent to the server, and that value now comes from whoever the entry path signs in instead of the intent's "t1". Probably that is "s1", so the expectation changes to match. The ModuleScreens static imports go away in every file that used them. Whether ModuleScreens itself can be deleted depends on the remaining callers.

The tests should pin down the following. The first page lists the concert with the right title. The detail screen shows "迎新晚会" and the formatted time range "2024/09/01 19:00-2024/09/01 21:00", with op_layout gone. Search sends "\"name\":\"晚会\"" to getListByName and shows the matching row. An empty type list shows "暂无数据". A stopped server yields the network-error toast. All of these should hold without any wait loop.